The sort sheet still builds against the old store and sort types. It reads its state from AuthStore and the per-list selection from getSelectedSortOptions(), and it lists the Eat & Play fields through EatPlaySortField. Those APIs have moved, so the sheet needs to follow the current store state and sort-option enum. It should still preselect the user's saved choice and show the same options.

Today SortSheet takes the container's getAuthStore().getState() as an AuthStore.State and looks up the preselected option per list type with getSelectedSortOptions().get(listType). For the EatPlay case it loops over EatPlaySortField.values() and collects each getField(). The state now comes back as AppStore2.State, though. The per-list selection lives under getSortColumns(), and the Eat & Play fields come from app.booking.SortOption. So the imports and these three uses have to follow.

The lookup from getSortColumns() probably returns a map that is not typed as SortOption, so I cast the result to app.model.SortOption. That name clashes with app.booking.SortOption, and app.model.SortOption is already imported for the model type. I therefore refer to the booking enum by its fully qualified name inside the EatPlay branch rather than renaming anything. The selection stays null until the user taps an option, and a missing key still yields null, so the cast is harmless in that case. I still need to check that getSortColumns() really holds model SortOption values, or the cast fails at runtime. A test should open the sheet for EatPlay and check that the listed fields and the preselected option both match the store.